AppToolbar reads its custom XML attributes by bare numeric positions into the shared attribute array. These break silently if the attribute set is reordered or extended. Attribute reads should be tied to the named attributes themselves, so that reordering cannot pick up the wrong value.

Right now AppToolbar pulls values out of the TypedArray with hard-coded indexes into AttrIds.customViewAttributes: 2 for the layout, 6 for the title, 3 for the right button, 0 for the back icon. These positions depend on the declared order of the shared attribute set. Inserting or reordering an entry shifts them without any compile error, and the toolbar would quietly inflate the wrong layout or show the wrong text. The generated R.styleable.CustomView_* constants (cvLayout, cvTitle, cvRightButton, cvBackIcon) track the order for me, so I'll use those.

I'll keep the read order as it is, with the layout inflated before any child lookup, and keep the defaults: toolbar_layout for the layout and 0 for the back resource. AppSeekBar, DetailsTextView and LabelWithDividerView have the same magic-index problem and get the same treatment. One thing still needs a look: whether AttrIds.customViewAttributes is really the same array as R.styleable.CustomView. If it isn't, the styleable constants would point at the wrong slots. A test should inflate each view from XML and check that the title, button text and back icon come out right.